When the UART code packs parameter messages for the MCU_VA41620 device, a parameter whose value is neither an Integer nor a Double still gets its ID and metric bytes appended. That leaves a short, misaligned entry in the transmit buffer. The header count and byte-length fields also do not match what was actually packed. Other numeric types such as Long or Float should be packed like Double. Non-numeric values should be left out entirely, and the header should report exactly what was sent.

Right now each entry in param_msg is built in param_msg_buf: ID and metric bytes first, then six value bytes. An Integer value is packed directly. A Double is truncated toward zero with a long cast. Any other value type adds nothing past the ID and metric, but the buffer is still copied into tTxBuf in full, so a 2-byte fragment lands where the device expects an 8-byte record and every following param is shifted. I'll widen the Double branch to match Number and cast through Number.doubleValue(), so Long, Float and the rest are packed with the same truncation. Integer still hits its own branch first, so its behavior stays the same. Anything else stays short and should simply be dropped.

I'll drop it by copying param_msg_buf into tTxBuf only when it holds exactly 8 bytes, and counting those in num_sent. I check the size rather than adding an else branch because it also catches any other path that leaves the buffer incomplete. After the loop, header byte 2 becomes num_sent and byte 7 becomes num_sent * 8. I still need to confirm that those header slots already exist in tTxBuf at those indices, since set() requires it. A test should mix Integer, Double, Long and String values and then check three things: only numeric records appear, each record is 8 bytes long, and the two header fields match.